The render context accessors are being consolidated under clearer names across the codebase. In the preview fragment, module selection still goes through the old lookup method name. Module selection should resolve modules through the context's consolidated module lookup, so that the fragment keeps compiling and behaving the same once the old names go away.

Right now the preview fragment resolves modules by calling getKContext().findModule(id) in three places. The first is setSelectedModule when it is given null. The second is the state-restore path, where the id is read from MODULE_ID_KEY. The third is the preset-change handler, which keeps the stored selectedModuleId if it still resolves and otherwise falls back to the lookup with null and refreshes the options bar counts. The context interface is being renamed project-wide. isPreview2 becomes isPreview, getTime and getDateTime become getNow, and the file manager and typeface provider both become getVisualizerHost. The module lookup becomes getRenderModule.

This is a mechanical rename, so I keep the call shapes identical, including passing null to get the default module. I leave the surrounding logic alone. That includes the double lookup in the preset-change handler, since reworking it isn't part of this task. The comment there still says findModule(null) and probably should be updated to match. I need to confirm that getRenderModule accepts null with the same fallback semantics. A test should check that restore and preset changes select the same modules as before, including the fallback when the stored id no longer exists.